The 14-match football betting fragment misbehaves in two ways. If the user leaves the screen before the first issue data arrives, the response still lands and tries to build rows on a view that is gone. When the user picks another issue from the chooser, the current match rows are wiped before the request is even sent, so a failed reload leaves a blank list. Loading should stop when the view is destroyed. Old rows should only be replaced once new data actually arrives, so a failed switch keeps the current issue visible.

Right now `onCreateView` subscribes to `getSoccerBet310Model("ZuCai14")` and throws away the returned Disposable. Nothing ties that request to the view's lifecycle. If the view is torn down first, the success consumer still runs `handleData`, which inflates rows into `fragmentSoccerBet310Binding.layoutRoot`. The error path calls `ToastUtils.show(getActivity(), ...)` and dismisses `progressView` after the screen is gone. Separately, the issue chooser's `onClick` calls `layoutRoot.removeAllViews()` and then starts `getSoccerBet310ModelByType`. `handleData` already clears `bet310ItemBindings`, but it only ever adds views. So view removal and binding removal happen at two different moments, and a failed reload leaves an empty layout.

For the lifecycle part, I'll hold a `CompositeDisposable` on the fragment, add the initial subscription to it, and clear it in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view, for example on the back stack, and `onCreateView` will add to the same final composite again. A disposed composite would immediately dispose anything added later, so the reload would silently never deliver. The reload subscription inside the dialog probably deserves the same tracking; that still needs a look.

For the rows, I'll move `removeAllViews()` into `handleData`, right next to `bet310ItemBindings.clear()`, and drop it from the dialog handler. This keeps the views and the bindings list in step, since `getCombine` and the mode switch walk that list. It also makes `handleData` safe to call repeatedly from any path. Because the clearing now happens only on a successful response, the rows for the current issue stay on screen if the switch request fails. The other option, clearing in the dialog and restoring on error, would mean keeping a copy of the old state for no gain. The error handler for the initial load already dismisses the progress dialog and shows "数据加载失败", so it stays as it is.

A test should cover three things. First, destroying the view before the initial response emits means `handleData` never runs. Second, calling `handleData` twice leaves `layoutRoot` with exactly one set of rows, and a `bet310ItemBindings` size matching the new data. Third, a failing `getSoccerBet310ModelByType` leaves the previously rendered rows and bindings untouched. It is also worth checking that recreating the view on the same fragment instance still loads data, which guards the choice of `clear()` over `dispose()`.